Login sends users to the wrong screens. A user with several sites gets the pick-up screen for their first site opened and then the sites list on top, when they should see only the sites list. A user with one site who is already logged in does not go straight to the pick-up screen when the app starts again. One-site users should land on the pick-up screen for their site, both right after login and on later launches. Multi-site users should get only the sites list. Tests should cover both routes.

Two places in ActLoginActivity decide where a user goes next. On launch, when a session already exists, the code checks `dataSize.equalsIgnoreCase("1") && dataSize == "1"`. The second half compares string references, not contents. A value read back from the session store will almost never be the same object as the literal, so the whole condition is false even when the stored size really is "1". The one-site shortcut to ActPickUpActivity then never runs. The `equalsIgnoreCase` check alone already expresses what is meant, so I drop the reference comparison and keep that check.

The second problem is in the login response handler. The loop over the returned sites builds a hashMap for each entry and adds it to `data`. The routing decision sits inside that loop: fetching `data.get(0)`, testing `data.size() == 1`, and starting either ActPickUpActivity or ActSitesActivity. For a user with two sites, the first pass sees a size of 1. It writes the first site's keys into sessionManager, starts the pick-up screen and calls finish. The second pass sees a size of 2 and starts the sites screen as well. So a multi-site user gets two activities started and their session is filled with the first site's details.

The fix is to close the loop right after `data.add(hashMap)` and make the decision once, on the full list. I am not adding a break or a guard flag inside the loop, because the question "one site or many" can only be answered after every site has been read. Moving the block out keeps the existing extras, the sessionManager writes and the flags exactly as they are; only the nesting changes. One point still needs a look: `map` is read from `data.get(0)` before the size check. I need to confirm whether the server can ever answer with success and no sites, because with an empty list that read would fail. The one-site branch also parses latitude and longitude with `Float.parseFloat`, so those fields must be present for that route to work.

Other code is involved. The sites adapter builds its pick-up intent from the map keys "id_key" and "int_key". The maps built here store "siteidkey" and "siteintkey", so a tap on a site probably passes nulls. The adapter's retry path should also clear its list before reloading, otherwise sites would be duplicated. I'll check how ActSitesActivity fills its list so those keys line up.

The tests should pin down four routes against a stub server. First, a one-site login ends on ActPickUpActivity with that site's id_key, int_key and sitename, and with the session values saved. Second, starting ActLoginActivity again afterwards goes straight to the pick-up screen, which covers the launch check. Third, a two-site login starts ActSitesActivity and nothing else; asserting that no second activity was started is exactly what the moved block is meant to guarantee. Fourth, tapping a site in the list opens the pick-up screen with that site's keys.